A few helpers in the Utils class, such as resizeImageWithMax, the folder-returning helper and the file-path bitmap loader, assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. I want them simplified to return the value directly, with identical behaviour, as part of a wider tidy-up.

In resizeImageWithMax, the method declares a Bitmap named resized at the top, assigns the result of Bitmap.createScaledBitmap with filtering off, and then returns it. The folder helper creates the directory if it is missing, then copies folder into imageFile and returns that. The photo loader decodes the file with BitmapFactory.decodeFile into a local bitmap and returns it. None of these locals is read anywhere else, so each can become a direct return. Because the expressions being returned are unchanged, the scaling arguments, the mkdirs side effect and the decode options all stay exactly as they are. The Log.d call before the decode still runs first.

Other classes get the same kind of cleanup in this pass, so the style stays consistent across them. There is no behaviour to pin down beyond what existing callers already rely on. A simple check is enough: resizeImageWithMax should still give the same dimensions, and a missing folder should still be created.